The mock payment accessory still builds its card processing module from a generic class in the shared mock modules package. The card processing mock should instead come from the accessory's own card processing package, so every mock accessory uses the same accessory-specific implementation.

Right now MockPaymentAccessory imports CardProcessingModule from io.mpos.mock.modules and creates it in the constructor next to DisplayModule, InteractionModule and LogModule. The card processing mock is moving into io.mpos.mock.accessory.cardprocessing as MockCardProcessingModule. The other mock accessory class needs the same edit, so the construction stays consistent across both. I keep the constructor argument as this and assign the result to the same mCardProcessingModule field. Swapping only the import and the new-expression keeps the rest of the constructor as it is, including the display, interaction and log modules.

The new class has to accept the accessory in its constructor and be assignable to whatever type mCardProcessingModule is declared as. I still need to check that declaration. I also need to look for any other references to the old CardProcessingModule, probably tests or other accessories, that would break if it is moved or deleted. A test should build the mock accessory and confirm that its card processing module is a MockCardProcessingModule and that a mock card transaction still runs end to end.